While a recognition run is in progress, the training set list in the face demo applet can still be changed, even though the face list and the mode buttons are locked. Switching training sets mid-run can start or disturb a second run. The status-updating timer also keeps firing forever after a run ends. The training set list should be locked until the run completes, and status polling should stop once a run is done.

Right now processImage sets the label to "Processing...", disables imSel and the Average/Diff/Eigen radios, and starts the 50 ms timer. The timer copies the static status string into the label. The worker's invokeLater block re-enables those controls when the run finishes. trainingSetSel is left enabled on purpose, and a comment says so. That leaves a gap: the user can pick a new training set while the worker is still running. The timer is never stopped, so it keeps polling status after "Done".

The fix is to disable trainingSetSel next to imSel and re-enable it in the same invokeLater block. I'll also call timer.stop() there, since processImage starts it again on the next run. I stop it before the label is set to "Done" so a late tick can't overwrite the label. The comments about the timer and the disabled controls need updating to match. Separately, the helper that draws an image into a BufferedImage never disposes its Graphics2D, so I'll add g2.dispose().

The test should select a new face through imSel on the event thread. It should assert that trainingSetSel is disabled right after the selection, wait for the run to finish, assert the list is enabled again, and check that the first match is still correct.